Request-status LiveData across the view models and callbacks is set with bare numbers such as 51, 52 and 53, explained only by scattered comments. The codes should be readable by name everywhere, so nobody has to memorise or look up what each number means.

In ContractViewModel, fetchTransactionType sets statusEvent to 51 when loading starts. The failure callback sets it to 53, and the success callback sets it to 52. Inline comments are the only thing that tie each number to its meaning. The same literals recur in the cam, password, payment and location code, alongside 50, 56 and 57 for transaction states, so a typo or a mismatched number would pass unnoticed. I will use the named constants from com.calnera.base.BaseStatus, namely REQUEST_LOADING, REQUEST_SUCCESS and REQUEST_FAILED. I will not declare local constants in each view model, because that would only duplicate the mapping.

The constants have to keep the same integer values. Otherwise observers that still compare against raw numbers would break, and that needs a look elsewhere. The ordering stays as it is: errorMessage is still written before the failure status is set. The now-redundant comments can go later. A test should check that statusEvent goes from loading to success or failed, with the same values as before.